The video sentence-practice screen has several playback glitches. If a prepared TTS or recording file fails to load, the app still tries to start the player. The video can then stay muted, or the record button text changes to "点击停止" as if playback were running. When the video reaches its end, the first sentence (index 0) is never un-highlighted. The 27 ms progress ticker and the recorder are cleaned up only when the fragment itself is destroyed, not when its view goes away. Please make these paths behave correctly.

Around line 235, the code calls setDataSource and prepare inside the try, and start sits after the catch. When preparing the TTS file throws IOException, the code still calls start on an unprepared player, and the video volume is never restored. The fix is to move start inside the try and restore video.setVolume(1, 1) in the catch. The else branch already restores the volume in the same way. The record-playback path near line 1146 has the same fault. After a failed prepare it falls through to recordPlayer.start() and updates playRecordText. Here I reset playState to PLAY_STOPPED and return from the catch, so the UI is not left claiming playback.

In the end-of-video handling, the guard is currentIndex > 0 && currentIndex < sentenceCount. That skips index 0, so when the first sentence is playing at the end, its playing flag is never cleared. Changing the guard to >= 0 covers index 0. The negative "no selection" case stays excluded.

The ticker reposts itself every 27 ms with no condition, and only the lifecycle removal stops it. That removal currently sits in onDestroy. A fragment's view can be torn down without the fragment being destroyed, for example on the back stack. In that case the runnable keeps posting against a dead view. Moving the cleanup to onDestroyView matches the view's lifetime. onDestroy would fire too late, and onPause would stop progress during brief interruptions. The cleanup body stays the same. The comments in stopRecording and on the runnable mention onDestroy, so I update them. Tests should check three things: that a prepare failure leaves the video volume restored and playState at PLAY_STOPPED, that reaching the end clears playing on sentence 0, and that no ticker callbacks run after onDestroyView.